Code that draws map edits onto a bitmap depends directly on the concrete drawing class. That makes it hard to swap in another implementation or a fake in tests. Callers should depend on an abstraction covering drawing paths and replaying recorded paths.

Today ImageDrawer is an injected concrete class that draws paths onto map images. Anything using it, probably a view model for map editing, is bound to Android bitmaps and the real drawing work, so it cannot easily be tested. I want a small generic interface, parameterised on the image type B and the edit kind T. Then the bitmap type is not fixed, and a test double can work with a trivial type. The interface carries two suspend operations. drawPaths takes canvas-coordinate paths, a line width and the canvas IntSize, and scales from the canvas size to the bitmap size. drawRecords replays a mutable list of PathData. Both return a copy of the image rather than mutating it.

ImageDrawer should then implement this interface, and a Hilt binding probably has to be added so consumers can inject the interface. Both of those still need a look. The record parameter stays a MutableList to match the existing call sites, although a read-only List would be cleaner. Tests should pin down three things. The input image is left untouched. Paths are scaled by the bitmap-to-canvas size ratio. An empty path list returns an equivalent copy.